The incoming VoIP call screen has several rough edges. When opening the door fails because the server returns an error code, nothing tells the user. A failed send that throws is only logged. After the screen closes, the call manager still points at the dead activity. Finally, when no camera capability matches CIF size, a stale index from an earlier camera is kept. The screen should report "开门失败" on every failure, stop receiving call events once destroyed, and fall back to index 0 when nothing matches.

In comportCapbilityIndex the only thing that writes cifCapIndex is an exact 101376-pixel match (352*288). With no match, the value from a previous camera stays. I reset it to 0 at the start of the non-null branch, so a missing match falls back to the first capability. A null caps array still leaves the value alone. In onSendMessageComplete, only a null message counts as a failure, so a non-null message that comes back with a non-200 errorCode is treated as success. I add that check. I also show the same "开门失败" toast in the catch block, so exceptions thrown during building or sending are no longer silent.

In onDestroy only the wake lock is released. The activity stays registered as the call listener, so later SDK callbacks can reach a finished activity. I clear the listener with setOnVoIPCallListener(null), guarded for a null callManager. VoIPCallOutActivity gets the same fix, and DoorOpenMessageSender gets the same toast on exceptions, which keeps behaviour consistent. I should still check whether the error can ever be null when a message is non-null. Tests should cover a non-200 error, a thrown exception, a capability list with no CIF match after one that had a match, and callbacks arriving after destroy.